TransactionState keeps each row's badge fill and badge text colours in fields named createdAt and updatedAt. Those names read as timestamps, so every screen and view model has to explain them in comments. The colour fields should have names that say what they hold.

Today IncomeSummaryDetailsViewModel works out a label colour and an icon tint for each transaction. It writes the label colour into state.createdAt and the tint into state.updatedAt, with comments saying so. The TransactionState constructor sets both fields to one default colour, but its comment claims a new state "reads as never updated". The screen then passes updatedAt and createdAt to ActionButton as the badge's text and fill. Nothing treats these values as times, so only the names are wrong. I'll rename the fields to badgeColor and badgeTextColor, and their setters to setBadgeColor and setBadgeTextColor. This is cleaner than keeping the old names and adding more comments.

The rename has to land everywhere at once. That means TransactionState and its constructor comment, this view model, ExpenseSummaryDetailsViewModel, WalletTransactionViewModel, the expenses screen and the ActionButton call in TransactionScreen. The argument order there must stay text colour first, then fill. A test should check that an overdue, unpaid income row gets the light overdue badge fill and LightColors.iconTint as its text colour. A paid row should get paidColor and LightColors.textColor.